The `GroupId` serializer's `serialize` method takes its first parameter as `UuidKt`, which is not an encoder. It does not match the serializer contract, and the `encodeInline` call on it makes no sense. `GroupId` values must serialize correctly as an inline string.

Right now `serialize` in `GroupId$$serializer` declares `encoder` as `UuidKt`. The body then calls `encoder.encodeInline(descriptor).encodeString(value)`. That is an `Encoder` operation, and `UuidKt` is a utility holder for Uuid helpers with no such member. So the method probably does not override the `serialize` expected by `KSerializer` through `GeneratedSerializer`, and the call cannot resolve. Why the type came out as `UuidKt` is unclear, but `Encoder` is the obvious fit: the deserialize side already works with `Decoder`.

The fix is to change the parameter type to `Encoder` and import `kotlinx.serialization.encoding.Encoder`. The body stays as it is. It unwraps `GroupId.value` and writes it through the inline descriptor as a string. I will leave the `UuidKt` import alone, because other parts of the file may still use it; that needs a look. A test should round-trip a `GroupId` through a format such as JSON. It should confirm the value appears as a bare string rather than a wrapped object.